The adapters and click listeners depend on helpers inside the Google Play Services ads SDK's internal package. They use one to inflate list item layouts and another to build file names like image_<id>.png. Those classes are not a public API, so any SDK update could rename or drop them and break the build or change behaviour without warning. The app should use its own helpers for both jobs. The saved-file names must stay exactly the same, so the "saved" indicators and duplicate-download checks keep matching.

Today StatusAdapter's onCreateViewHolder inflates item_photo, container_medium_native and item_rv through xv0.l(parent, layoutId, parent, false). The "already saved" check on bind builds its path through xv0.o, which takes a StringBuilder already holding the download path, separator and "image_" prefix, plus the photo id and ".png". xv0 lives in com.google.android.gms.internal.ads. It is an internal SDK class with an unclear name and no stable contract, so relying on it is fragile. The same two calls are repeated in StatusAdapter2 and ShareListAdapter, and the path-building call in ActionClickListener, ActionClickListener3, StatusActionListener and probably a few other files.

I want one place in the app to own both behaviours. AppUtils in the common package is the natural home, with an inflate method and an appendIdAndSuffix method. I'll keep the same argument shapes so every call site is a one-token swap and the file-name logic stays identical. I could inline LayoutInflater.from(parent.getContext()).inflate(...) at each site instead. That works for inflation, but the path-building would then be duplicated across half a dozen files. The comments in StatusAdapter and ActionClickListener stress that the reader and writer must produce the same name, so one shared helper is the safer way to keep them in step.

What matters is that appendIdAndSuffix yields exactly prefix + id + suffix, with no separators or padding added. Otherwise files saved before this change would stop showing as saved and could be downloaded again. inflate must not attach the view to the parent when the flag is false, because RecyclerView handles that itself. Every file that imports xv0 has to be switched over and the import dropped. ShareListAdapter and the listeners probably still need an AppUtils import checked. A test should pin the exact string, for example "…/image_42.png", and check that the inflated view has no parent.